Every API call in the network layer repeats the same guard that rethrows coroutine cancellation before its catch-all maps failures to a network error. Cancellation should propagate correctly in one central place. New call sites should get this behaviour without having to remember the guard.

Right now each method in OldMenuManagementApiImpl, and the same pattern in LiveOrdersApiImpl, MenuManagementApIImpl and OrderDetailsApiImpl, wraps its request in try/catch. It catches CancellationException first and rethrows it, then catches Throwable and wraps e.mapToNetworkExceptions() in ResponseResource.error. If someone forgets that first clause, a cancelled coroutine turns into an ordinary error result and cancellation breaks. All of these catch-alls already send their Throwable through mapToNetworkExceptions, so that function is the natural single choke point. I'll have it throw the exception again when it is a CancellationException, and then drop the per-site clauses. I prefer that to a wrapper helper like performCall, because performCall would mean rewriting every call body.

Once the clauses are gone, the CancellationException imports become unused in the files that had them and need removing. OldMenuManagementApiImpl probably needs the same cleanup, which I still have to check. The rethrow has to come before the FendevikError pass-through. Tests should confirm two things. First, mapToNetworkExceptions rethrows a CancellationException instead of returning an error. Second, a cancelled API call propagates cancellation rather than returning ResponseResource.error.